The suspend-lambda classes in app.core, such as SaveAiModeAction, type their continuation as the project-specific ResumableContinuation2. They should use the standard Kotlin coroutine continuation type instead. Each class's constructor, its create override and its invoke cast need to agree on that standard type. Then these lambdas fit the coroutine machinery consistently and stop depending on an odd local type.

Right now SaveAiModeAction takes a ResumableContinuation2 in its constructor and passes it to the ArityLambda super(2, ...) call. Its create override accepts and returns ResumableContinuation2. Its invoke casts the second argument to ResumableContinuation2 before building a fresh copy with the same settings and mode and running invokeSuspend(Unit). The body never suspends, so invoke always returns Unit. What ResumableContinuation2 is exactly is unclear. The sibling classes GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, RootsLoader, FetchSpoolsCoroutine and ScrollToSuspendLambda follow the same pattern, so I need to change all of them together.

I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature and the invoke cast. That keeps the existing parameter names and leaves behavior as it is. The overrides only compile if ArityLambda's create and constructor also speak Continuation, so the base class probably changes along with these classes and still needs a look. I'd keep the cast-then-create shape rather than restructure invoke. A test should check that invoke on SaveAiModeAction returns Unit, that it writes the mode through the session, and that create yields a new instance carrying the same settings and mode.